The shared application state uses meaningless names for the footer style settings: flagThree, flagFour, HighlightColor, StrokeWidth and originalBitmap. In practice they hold bold, shadow, shadow colour, shadow radius and the footer image. This misleads anyone reading or changing the save code. The names should say what each value is.

SaveStyleTask saves the footer style into activity.appVars. It stores isBold with setFlagThree, shadowColor with setSecondaryHighlightColor, hasShadow with setFlagFour, shadowRadius with setSecondaryStrokeWidth, and the rendered bitmap with setOriginalBitmap. The values are right but the names are wrong. Readers have to remember that flagFour means "secondary shadow on" and that StrokeWidth is really a shadow radius. The AppCstVar accessors are being renamed to SecondaryBold, SecondaryShadowColor, SecondaryShadow, SecondaryShadowRadius and FooterBitmap, so this task has to call the new setters. Keeping old aliases next to the new names would leave two vocabularies for the same fields, so I rename everywhere instead.

Every caller has to move together, or the build breaks. That includes TextBtmStyleSaveTask, the two shadow-confirm dialog listeners, and the load paths in InsideBtmStyleActivity and TextBtmStyleActivity. Other callers across the project still need a search. The behaviour should not change. A test should save a style, reopen the style screen, and check that bold, shadow state, colour, radius and the footer bitmap come back as they were saved.